During presence sync, if the member count returned by the server differs from what is stored locally, the local presence members are wiped right after the count request. That happens before the groups and members requests run. If either later request fails, the user is left with an empty member list and nothing to replace it. Local members should be cleared only once the whole sync has fetched its data successfully.

Today requestCount() fetches the member count for userKey, caps it at the limit_presence_entry_count_pref value, and then calls checkDeleteCurrentPresenceMember(presenceMemberLimit) straight away, inside the success branch of the count response. That point is reached before requestGroups() and requestMembers() run. A mismatch therefore deletes the stored members even if a later request throws or comes back empty, and the old comment there says so. The deletion belongs after the point where all three requests are known to have succeeded. In run(), that is just before createPresenceGroupsDB() and createPresenceMembersDB() upsert the staged data. I'll move the call there. requestCount() then only records presenceMemberLimit, and run() compares it with the stored members. I'm not adding a rollback or transaction, because the staged data already allows a simple reorder.

One thing to check is that presenceMemberLimit is still set on every path that reaches the new call site. It was previously only used inside the success branch, so a path that skips assigning it could compare against a stale or default value. The comments in run() and on requestCount() need updating to match.

A test should pin down two things. If the count succeeds with a mismatch and then the groups or members request fails, the local members stay intact. If all three succeed with a mismatch, the members are cleared before the staged members are inserted.